The contact save result handler, along with many other callers across the app, shows its toasts through a helper class and method whose names (`b_2`, `J`) say nothing about what they do. That makes the call sites hard to read and review. The helper class and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

When a contact save finishes, `ContactSaveResultTask` shows a toast either way. On success it sets `changesHandled` to true and `modified` to false, shows the "contact saved" string with a short duration (0), and on result code -2 reloads the contact. On failure it shows only the error string, also with 0. Both toasts go through `b_2.J`, which reveals nothing about its purpose. The same helper is used elsewhere under other opaque names: `l` builds a yes/no dialog, `L` shows one, and `w` returns the current account.

I'm renaming the class rather than adding a wrapper, because a wrapper would leave the unclear names reachable. The class becomes `SharedHelpers` in the same `com.facebook.imagepipeline.nativecode` package, with `J` renamed to `showToast`, `l` to `createYesNoDialog`, `L` to `showYesNoDialog` and `w` to `getCurrentAccount`. Every caller has to follow in the same change, including fully qualified references like the ones in `WebLinkSpan` and `ItemClickHandler`, and the Kotlin `BaseActivity`. Arguments and duration flags stay as they are, so behaviour doesn't change. The build compiling is the main check. A test could still confirm that the success and failure paths each show exactly one toast with the right string.